The course list reads each row's root from PdfLayoutBinding as `container`. The binding exposes it only as `rootView`, so that code fails to build. The binding should offer the row root under the name the list already uses, whichever constructor builds it.

PdfLayoutBinding holds its root LinearLayout as `rootView`, and both constructors assign it. The course list refers to the whole row as `container`, and the binding has no member by that name. I could rename the reads in the list. But other binding classes are gaining aliases for the names their screens use, for example `rootLayout` and `openButton` on PdfItemBinding and `toolbar` on CourseDetailBinding. Following that pattern keeps callers untouched and keeps `rootView` for everything else.

So I add a final LinearLayout field `container` and set it to `rootView` in both constructors. It has to be assigned in each one or the class will not compile. A test should build the binding through each constructor and check that `container` is the same object as `rootView`. It is also worth a look that no other caller expects `container` to be an inner view rather than the row root.